In the home screen's horizontal title strip, the centring code names the second child's left edge `l`. That is easy to misread as the digit one or as a typo for `left`, especially inside the expression `(left - l) / 2`. Rename it so its meaning as the opposite-side reference is clear, in both places where the strip is re-centred, without changing how it scrolls.

There are two places that re-centre `rvHomeTitle` on a selected position. One is the click handler, which also updates the adapter and the `viewPager`. The other is the page-change path that sets `mHomeTitleAdapter.selectedPosition`. Both read the `left` of the child at `position - firstPosition`, the `left` of the child at `lastPosition - position`, and the `top` of the first of those. They then call `smoothScrollBy((left - l) / 2, top)`. The single-letter `l` sits right next to `left`, and in many fonts it looks like `1`. That makes the scroll math hard to check at a glance. I'll rename it to `right`, since it is the counterpart child measured from the other end of the visible range.

This is a pure rename of a local `val` in each block, so nothing else refers to it. The scroll amount, the `!!` on `firstPosition` and `lastPosition`, and the surrounding try/catch all stay the same. I'll keep the two copies in step rather than pulling them into a helper, so the change stays a rename. The name `right` still stands for a left edge, so the comment above should keep explaining that. No test is needed beyond confirming that both paths still compile and scroll as before.